ContextFactory and its sibling providers reference their injection framework through opaque types like d.a.b_2 and d.a.c_2.a. Readers can't tell what contract the factory fulfils or what the null check does. They should use the real, recognisable framework types so the wiring is understandable and maintainable.

ContextFactory currently implements d.a.b_2<Context>, and provideContext passes the value from appDependencies.getContext() to d.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage matches Dagger's generated-factory pattern. The interface fits dagger.internal.Factory, and the two-argument call behaves like Preconditions.checkNotNull with a message. I'll switch to those fully qualified names and leave the behaviour alone. The method still returns the same context and still fails on null with the same text.

This can't be done file by file. DaggerAppComponent, the other AppDependencies factories and LemonadeRepositoryFactory all use the same aliases. The e.a.a_2 fields, the d.a.a_2.a wrappers and the builder checks have to move together, or the types won't line up. Keeping the mapping consistent matters most: the builder's two-argument check with a Class probably maps to checkBuilderRequirement, not checkNotNull. A test should pin down that provideContext returns the dependency's context and throws on null with the existing message.